The reward details screen uses the global flag `AppState.feedbackSubmitted` to decide whether to reload location and details when the user returns from registration. The name says "feedback was submitted", which is misleading and invites misuse. The flag should have a name that reflects its real purpose, and the reload behaviour should stay exactly as it is today.

Today `openRegistrationScreen` sets `AppState.feedbackSubmitted` to true before launching `RegistrationScreen`. `onResume` checks the flag once: it clears it, clears the category views, and, when `rewardDetails` is present, marks it with `setFeedbackSubmitted(true)` before reloading. `onDestroy` resets the flag so that a later instance does not reload on its first resume. The logic works, but the name describes feedback rather than "reload after registration", so anyone reading `AppState` is likely to misread it or reuse it for something else. I am renaming the field to `reloadRewardAfterRegistration` and updating the comment to match. I am not changing the control flow. I am also leaving `rewardDetails.setFeedbackSubmitted` alone, because that is the details model's own state and not the global flag.

The field itself is declared in `AppState`, so it has to be renamed there too. I still need to search the project for any other reads or writes of the old name, possibly in the registration flow, and make sure none of them is really about feedback. A test should pin down that the flag is set when the registration screen opens, that it is consumed exactly once on resume, and that `onDestroy` clears it.